The main activity exposes some of its collaborators under names that don't match what they are. The field typed as the game's message handler is called gameState, even though the actual state sits one level down at gameState.state. The object that reads and writes rule flags and integer settings is called resultsHelper. The view that owns the hand panels is called gameLogic. Readers keep getting confused about which object does what, and expressions like gameState.state read badly. Rename these fields so each name says what the object is. Behaviour and rules must not change, and the rules tests should still pass after the rename.

Right now MainActivity holds a GameHandler instance under the field gameState. Every caller therefore writes activity.gameState.state to reach the real GameState, and activity.gameState.trickTracker or gameState.sendDelayed to reach handler behaviour. The object behind getFlag and getInteger, which serves keys such as agr_trumps_ace_marriage, agr_penalty_3_zero_wins_game and GAMEPLAY_DIFFICULTY_n, is called resultsHelper. That name suggests result bookkeeping, but the object is really a store of rule preferences. The hand views are fetched through gameLogic.getHandView. The trouble is only in the names. The objects and their methods are fine.

I'll rename the fields to gameHandler, preferences and tableView, so each matches its type or role. I could instead add accessor methods alongside the old fields, or keep the old fields as aliases. That would leave two names for the same object and keep the confusion. A plain field rename is mechanical, and the compiler catches every direct use I miss. I am not touching the method names getFlag, getInteger, sendDelayed, resetTables or getHandView, and the preference key strings stay exactly as they are, so stored settings keep working.

Everything that reaches through MainActivity has to follow. That includes BiddingRules (allowsSubtraction, the ace-marriage check, getTrumpMoveValue, selectDifficultyValue) and GameHandler itself. GameHandler reads the barrel limit and penalty settings, updates the hand panels, and appends to eventLog through its activity reference. The tests change too: GameTest, and this rules test in its setup and in the places where it flips flags or sends remove_trick. Other classes probably use these fields as well, and I still need to search the project for every remaining reference, including any reflection or string-based lookups, which the compiler would not flag.

The existing tests are the right guard, because nothing here should change what they observe. In the rules test, the first-computer bid must still come out as 283 with the ace-marriage flag on. Three bolts with agr_penalty_3_zero_wins_game must still give -70. With barrel-off-barrel on, gameScore must still end up as [880, 760, 760]. If all of these pass unchanged, and the game flow tests still deal and take bids, the rename kept the behaviour.